On the activity detail screen, tapping the follow control does nothing that anyone can see or that sticks. The first tap should follow the activity: the label should change to "取消关注" and a follow record of type 2 should be saved, so users can rely on following activities.

The browse test already opens HuodongxmxiangqingAty from the list and checks the name "公益团队" and the sign-up count "报名人数0/20". It never touches tv_huodongxq_guanzhuhuod. The follow path is probably broken in one of two ways. The first tap may be read as an unfollow, for example because the initial state is wrong. Or the request may go out without the type that marks an activity follow, and the label may never refresh from the response. I still need to look at the click handler and the response handling in the activity to find which it is. I would fix the state and the label there, not in the layout.

The test should pin down two things after a single tap on a fresh user. The label must read "取消关注", and the store must hold an hd_guanzhu row with type "2". Checking the store as well as the label catches a screen that only changes its text locally and never saves anything.